The request codes for picking a photo from the gallery and taking one with the camera have meaningless names in From_Gallery (MOD and AOB). In Camera_Act, the pick code is named STAGE, while its camera code is already TAKE. The names should say what each request does and match across both activities, so the result handling is easy to read and keep consistent.

Right now From_Gallery starts the ACTION_PICK intent with request code MOD (1), and onActivityResult switches on MOD for the picked image and AOB (2) for the camera result that decodes photoFile. Camera_Act uses STAGE for the same gallery pick, value 1, and already calls its camera code TAKE, value 2. Its doc comment lists TAKE, STAGE and RAMP. None of MOD, AOB or STAGE says anything about the request, so I am renaming them PICK and TAKE to match what each one does. The numeric values stay the same, so the codes passed and matched do not change.

Every use has to move with the rename. In From_Gallery that means the constants, the startActivityForResult call and both case labels. In Camera_Act it means the STAGE constant, its use in from_gallery, the switch case, the displayedChild check against STAGE, and the doc comment. I will probably also search for any other reference to Camera_Act.STAGE or From_Gallery.MOD/AOB elsewhere so nothing breaks the build. CAM and RAMP are not renamed. There is no behavioural change to test: picking still returns code 1 and taking returns code 2.